The featured health-class list pages wrongly. Each new page replaces the rows already loaded instead of adding to them, and the "more" state is worked out from a running sum. A response with no "list" field can also crash the screen. Scrolling should show every class in order and stop cleanly at the server's count.

Right now the success handler in HealthClassJingpinActivity assigns the parsed page straight to healthClassList. That throws away the earlier pages. Then it adds the list size to loadedCount. Since the list only ever holds the latest page, that running total drifts from what is on screen, and setHasMore gets decided from a number that means nothing. On top of that, jsonArray.toString() is called on the result of optJSONArray, which can be null, so a missing "list" throws. totalCount also has to come from the response's "count" field; it probably isn't set correctly in this handler today.

I'll parse each page into its own list and append it to healthClassList, keeping the existing null guard. loadedCount then becomes just healthClassList.size(), so it can't drift. Before calling toString I check jsonArray for null, the same guard the related record and collect screens are getting. I'm leaving clearing the list on pull-to-refresh where it already happens, elsewhere, but I still need to confirm refresh really empties it first. Tests should check that two pages add up, that hasMore turns false at count, and that a missing "list" doesn't crash.